On the tracker route map, redrawing the route leaves old path lines and old marker overlays stacked on the map. This happens when the data is refreshed or the device's track is recomputed. A separate problem is that the last marker of a route is always dropped, even when the final segment is a movement and not a stop, so a real endpoint can vanish. After each redraw the map should show only the current route and markers, and it should keep the final marker unless the route ends in a waiting period.

Today addRoutesToMap calls removeAll(pathOverlays) and then addAll(pathOverlays), and addMarkersToMap calls remove(markersOverlay) and then add(markersOverlay). That only clears duplicates if the field still points at the same objects that were added to the map. I expect pathOverlays and markersOverlay are rebuilt as new objects when segments are recomputed, though that still needs a look. If so, the remove targets the fresh list or overlay, finds nothing, and the old polylines and markers stay on mapView. The fix is to remember what was actually added, in shownPathOverlays and shownMarkersOverlay. Each redraw removes those and then records the new ones. A null check covers the first call. I considered clearing every overlay on the map, but that would also wipe the statistics overlay and anything else the base fragment adds. Tracking exactly what this code put on the map is narrower and safer.

The marker trimming currently always calls markers.remove(markers.size() - 1). I want to drop the last marker only when the final segment's type is WAITING or WAITING_NO_REPORTS, so a route that ends mid-movement keeps its endpoint. That code reads segments.get(segments.size() - 1), so an empty segments list would throw. I need to check how markers are built when there are no segments. Tests should confirm three things. After two consecutive redraws, the map holds exactly one set of path overlays and one marker overlay. A route ending in a waiting segment loses its last marker. A route ending in movement keeps it.